The fragment that scans an add-chat QR code is hard to read and maintain. It refers to the scan result, the blocked-contact entries and several framework and library calls (popping the back stack, getting the blocking manager, reading the block list, taking a contact's bare address) through short, unclear names. The scan flow should read in terms of the real barcode, XMPP and fragment APIs, consistent with the other scan and blocking screens, and it should behave exactly as it does today.

Today `handleBarcode` takes a result of type `a_2` and passes it to `QrCodeLink.parse`. If the scanned user is already a contact, the code finds the host `ChatMasterFragment`, calls `i1()` on its child fragment manager and opens the user detail. Otherwise it gets a blocking manager through `BlockingCommandManager.h(...)` and reads a list of `h` entries through `g()`. It compares each entry's `C0().toString()` with the user's entity ID, and when one matches it reports the user to a parent `AddedContactDialog` through `onUserBlocked`. None of these names says what it does, so a reader cannot check the blocked-user comparison without tracing the types.

I am rewriting the fragment against the public APIs. The result type becomes zxing's `Result`, the entries become `Jid`, and the calls become `getInstanceFor`, `getBlockList`, `asBareJid` and `popBackStack`. The branching and the entity-ID comparison stay as they are. I am leaving `ChatSDK.h().b()` and `XMPPManager.Y().t()` alone. Their meaning is still unclear, and renaming them would reach into other classes. The blocked-contacts screen and the bracelet scan fragment are moving to the same `Jid` and `Result` types, so this fragment should match them.

The signature has to agree with the abstract `handleBarcode` in `BaseQrScanFragment`, and `QrCodeLink.parse` has to accept a `Result`; both probably need a look. The bare-JID string is what gets compared, so a resource part does not stop a match. A test should check three cases: a blocked entity ID triggers `onUserBlocked`, an existing contact pops the back stack and opens the detail, and a non-add-chat code still shows the error path.